Several Robolectric test classes carry their own private copies of the same two helpers. One lays out a RecyclerView on a 1080×1920 screen and gets the item view at a position. The other reads a private field by reflection. The copies have drifted: some assert that the view holder exists and some just throw a NullPointerException. Tests should share one version of each helper, and a missing row should always fail in the same clear way.

In this broadcast test, clickItem measures the RecyclerView at 1080 by 1920 exactly, lays it out, and clicks the item view at the given adapter position without checking the holder. A private generic field helper reads a declared field reflectively. The same code appears in LiveRoomTest, and variants named row or laidOut appear in DynamicTest, NoticeChatTest, ChooseGoodsTest and BusinessOrderTest. Some of those variants assertNotNull on the view holder and some don't. Every copy has to be kept in step by hand, which is why they already differ.

I'll put a final utility class in the test package with public static row and field methods, and import them statically. I'm going with row returning the View rather than a clickItem that clicks for the caller. Some callers only want the view, and the click call site stays explicit as row(...).performClick(). row keeps the assertNotNull, so a position that isn't laid out fails with an assertion instead of an NPE. field stays the same: getDeclaredField on the runtime class only, so inherited fields still won't be found. Each test file loses its local copies and gains the imports. BusinessOrderTest no longer needs its assertNotNull import. The existing tests, such as the type pick that leads to "户外", should pass unchanged. DynamicTest also gets a new test for posting a dynamic with a picture, which uses row on the image grid.